When EuDialog is made visible, the call returns immediately instead of waiting, even though the dialog is modal. Code that shows the dialog and then reads its result gets it too early. Showing a modal dialog should block the caller until the dialog closes, from any thread.

Right now the visibility override in EuDialog queues setSuperVisible(v) with EventQueue.invokeLater, and its comment says the caller is deliberately not blocked. That defeats the point of a modal dialog. Callers that show it and then inspect whatever the user chose continue before the user has done anything. The cause is the asynchronous hand-off to the event thread.

I'll switch to EventQueue.invokeAndWait so the caller waits until setSuperVisible returns, which for a modal dialog means until it is closed. invokeAndWait throws if it is called from the dispatch thread itself, so on the EDT I call setSuperVisible(v) directly. Swing already pumps events during a modal show there, so this is fine. On InterruptedException I restore the interrupt flag rather than swallowing it. On InvocationTargetException I rethrow the cause wrapped in a RuntimeException so failures are not lost. The comment needs updating to match. A test should check that showing from a non-EDT thread blocks until the dialog is hidden, and that showing from the EDT neither deadlocks nor throws.